In the voice playback screen, replaying a recording gives a wrong progress bar. After playback is stopped, or the "again" action is used, the next play picks up the progress from wherever the last play stopped. The bar can even start full, or never move. Tapping play again while a progress updater is still running can also make the bar jump ahead too fast. Every play should start the bar from the beginning and advance it at a steady rate.

Right now `time` starts at 100 and is reset to 100 only in onCompletion. Stop and again leave it where it stopped, as the field's own comment says. On the next play, `length` is refreshed from player.getDuration(), but `time` keeps its stale value. So the loop in updateProgress either starts partway through or, if `time` is already at or past `length`, does not run at all. The fix is to set `time` back to 100 in the play handler, just before `playing` is set to true and updateProgress is called. I'll update the field comment to match.

There is a second problem. Each updateProgress call starts a new thread, and an older thread may still be sleeping between steps. If `playing` is true again by the time it wakes, both threads keep adding `timescal` to the shared `time`, and the bar races. Resetting `time` alone doesn't solve this. So I'll keep a generation counter, `progressRun`, that goes up on each call. Each thread captures its own value and loops only while it is still the newest. This avoids having to track and interrupt thread handles. `playing`, `time` and the counter are read across threads, so they become volatile. The increment happens on the UI thread, so it doesn't need to be atomic.

A test should cover stop then play, to confirm the first progress message matches a fresh start. It should also cover two plays in quick succession, to confirm only one thread keeps posting UPDATE_PROGRESS.